Checkout has three problems. When an order item has no `service_price`, its value and the order's service-fee total become NaN, so the service-fee check in payWeiXin and payAlipay no longer works for that seat. A missing value should count as 0.

The "确认支付中" dialog appears 200 ms after payment confirmation starts, even if the reply or an error has already arrived. It then stays open with nothing left to close it.

A failed confirmation reply whose status is neither "-1" nor missing is dropped silently. The user should see the reply's message.

When parsing each order item, the code calls `optDouble("service_price")` with no fallback. It does this once for `setService_price` and once when adding to `service_price_all`. For a missing key this returns NaN, and a single NaN makes the whole sum NaN. Since `NaN > 0` is false, the fee check in payWeiXin and payAlipay stops blocking that seat. Passing 0 as the fallback in both calls fixes the per-item value and the total. Most of the other fields nearby already pass explicit defaults, so this matches them. I also want to rewrite the comment so it says a missing value counts as 0 instead of describing the NaN behaviour.

The confirmation method posts a Runnable that opens the "确认支付中" dialog 200 ms later. It does this so the dialog opens after the caller's QR dialog has closed. The Runnable does not check whether the request has already finished. If the error callback runs inside the 200 ms, or the send throws, `DialogUtil.dismissDialog()` runs first and the dialog then opens and stays open.

The request is keyed by a `taskId`, and the activity keeps a channel map for in-flight tasks. So I can move the creation of `taskId` above the `postDelayed` call and make it final. The Runnable then opens the dialog only if `activity.getChannelMap()` still contains that key. For this to work, every path that ends the request has to remove the key. I'll add removal in `onErray` and in the catch block around `sendOutMessage`. I still need to check that the normal reply handling removes the key, which it probably does since that is the map's purpose. I also need to confirm the key is added synchronously, before the 200 ms pass. Otherwise the dialog would never show on the normal path. A separate cancelled flag would also work, but the channel map already tracks whether the task is alive, so reusing it avoids a second source of truth.

In the reply handler, a failed response with data status "-1" calls `dealCheckSuccess()`. A response with no status shows `response.getMsg()`. Any other status falls through and shows nothing. I'll add an else branch that shows the same toast, so only "-1" is treated specially. I'll update the comment there to match.

Tests should cover the following:
- An item without `service_price` gives 0 for that item.
- `service_price_all` stays finite and equals the sum of the values that are present.
- An error reply or send exception before 200 ms leaves no dialog open.
- A normal slow reply still shows the dialog.
- A failed reply with status "2" shows its message.
- A failed reply with status "-1" still goes through `dealCheckSuccess`.